The userLabel length limits in Mtp3bSpAnsiMoImpl are hard-coded as 128 and 0, both at create time and in setUserLabel. The same literal pair is repeated across many managed object classes. The bounds should come from one shared definition, so the two checks can't drift apart and changing the limit is a single edit.

Mtp3bSpAnsiMoImpl validates userLabel in two places. At creation it calls checkAndGetStringAttributeWithLength with a max of 128 and a min of 0. In setUserLabel it calls checkStringWithLength with the same literals. Mtp3bSls, NniSaalTp and SccpSp repeat the same magic numbers, and Mtp3bSlChina repeats the 128. SccpSp even carries a comment warning that both places must agree. I am replacing the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH instead of adding per-class constants, so every MO shares one definition. Where those constants are declared and what values they hold still needs a look. They must be 128 and 0, or behaviour changes.

The argument order stays max then min, as it is now, so nothing gets swapped. Mtp3bSlChina passes DUMMY_VALUE as its minimum, and I leave that alone. A test should pin down that labels of length 0 and 128 are accepted and 129 is rejected, on both create and set.